Tests that wait on a list row sometimes crash instead of waiting. If the condition is checked before a row is laid out, it throws a NullPointerException and the test fails at once. A row that is not there yet should count as "not met yet", and waiting should continue until the 10-second limit. If the limit is reached, the failure should still show why the condition could not be read.

In AppTest, idleUntil idles the main looper. It then evaluates cond while holding the server state's lock, returns as soon as cond is true, and calls fail after 10 s. If cond reaches for a view holder that a RecyclerView-style list has not laid out yet (the row is null while its adapter is being notified), the NullPointerException escapes the loop. That skips the remaining retries, so a transient layout gap shows up as a test failure. Conditions in the subclasses probably dereference those holders directly.

I want to catch NullPointerException around the cond evaluation only, treat it as false, and keep the most recent one. On timeout I throw an AssertionError with that exception as its cause, so a condition that is really broken still shows its stack. fail takes no cause, so I drop that static import. I catch only NullPointerException, not every exception, so real bugs in conditions still surface.

A test should pin down two cases. A condition that first throws a null pointer and later holds must succeed. A condition that always throws must time out with the cause attached.